The bill-of-quantities page for a bid folder fails to load when a bill record has no saved control-price, bid-list or PDF file yet. A freshly inserted bill with only its tender-list file set crashes the page instead of rendering. The page should still open and list such bills, because saving the files comes later in the workflow.

The method that builds the bill list for the page walks each record in tbwj_gclqdList. It already guards the tender-list file: it adds zbqdwjPath only when gg_file_t is non-null. The three path columns kzjwjlj, tbqdwjlj and pdfwjlj get no such guard. Each value is read with toString() and then has its backslashes doubled. When a bill's files are not saved yet, those columns come back null and toString() throws. That kills the whole page, not just the one bill. I'll guard each of the three reads with its own null check. The matching kzjwjPath, tbqdwjPath or pdfwjPath key is then simply left off that map. This follows the style already used for zbqdwjPath. I'm not defaulting to an empty string. Whether the template copes with a missing key is something I still need to check there, and the test below should catch a failure.

The columns are independent, so a bill may have any mix of saved and unsaved files. Separate checks cover that better than one combined check would. The test inserts a bill with only id, mlbh, zbqdwj and fbbh set. It asserts a 200 response and that the rendered page contains the ywbh input with value GQ1. The existing test that expects the doubled-backslash kzjwjPath should keep passing as it is.